The standings screen misbehaves when the user moves around quickly. If the user leaves while data is still loading, a late server answer can crash the app. The stage dropdown can show the same stages twice. Switching stages can show the table for the wrong stage. A table from an earlier stage can stay on screen when the new one fails to parse or uses the grouped layout. If the screen is stopped before the stages arrive, they may never load again. The screen should always show the stage the user picked, or an honest "no data" state, and never crash.

Every Volley callback in this fragment, both success and error, touches the UI and context directly. They hide constraintLayout, build Toasts from getActivity(), and call getResources() or start the next download. None of them checks whether the fragment is still attached. If the user leaves while a request is pending, the callback runs against a detached fragment, and getActivity() can be null or getResources() can throw. I'll add an early return on !isAdded() at the top of every listener. That is the cheapest fix, it needs no cancellation bookkeeping, and it covers all eight callbacks the same way.

The stage list has a subtler problem. The listarEtapas response appends NUM_ETAPAS + 1 entries to lista_etapas, starting with the "Seleccionar Etapa" placeholder at index 0, so each entry's index matches its stage number. If two loads are in flight, say one from onStart and one from a visibility change, both append, and the spinner shows duplicates. The index-to-stage mapping also breaks for everything after the first copy. Clearing the list at the start of each response makes the last answer win and keeps the mapping intact. Preventing the double request would be harder, because several lifecycle paths can trigger it.

The one-group path passes the field ETAPA to descargarPartUnGrupo instead of the etapa argument the request was built with. If the user picks another stage before the modalidad answer arrives, ETAPA already holds the new position. The old response would then fetch the new stage's table under the old stage's group count. Using the etapa parameter ties each chain of requests to the stage it started with. The grouped branch already does this.

Stale tables are the next problem. When parsing the modalidad/grupos response fails, the catch only hides the loading layout, so whatever table was last visible stays up and looks like the current stage. The standings error listener already hides both listViewPosicion and simpleExpandableListView and shows a message. I'll make the parse failure behave the same way and show R.string.no_data. Also, descargarPosicionesGrupos never hides the flat list. Moving from a one-group stage to a multi-group stage could leave the flat table visible under the expandable one. Hiding listViewPosicion when the grouped download starts fixes that.

Lifecycle is the last piece. onStop sets activo to "si" whenever the page is visible, and after that, onStart and visibility changes skip listarEtapas. If the stop happens before the stages arrive, or after the new isAdded() guard drops their response, the dropdown stays empty for good. I'll set activo only when lista_etapas is non-empty. I'll also reset activo to "" where the view is built, next to the lista_etapas initialisation, so a recreated view starts fresh instead of keeping a flag that refers to the old view. I still need to check that nothing else in the fragment depends on activo surviving view recreation.

Tests should cover several cases. Delivering a response or error after detach must not crash and must not touch views. Two listarEtapas responses must leave exactly NUM_ETAPAS + 1 entries, with index equal to stage number. Changing the spinner between the modalidad request and its answer must fetch the original stage's single-group table. A malformed grupos response must hide both lists and show the no-data toast. A one-group stage followed by a multi-group stage must leave only the expandable list visible. Stopping before the stages load and then starting again must trigger a fresh stage load.